The code reads the signed-in user's id through several differently named helpers: getUid, getCurrentUserId and getLoginId. Server request parameters, local room and history tables, and the moments screen can therefore disagree about which value identifies "me". We want every place that needs the current user's id to read it through one accessor, so the values stay consistent.

Right now this class sends the "uid" request parameter from UserUtils.getUid in three requests. In the detail request it is wrapped in String.valueOf, and that request also sends "fuid". Elsewhere the room tables stamp and filter rows with getCurrentUserId or getLoginId, and the moments screen compares against getUid. If these helpers ever return different representations, a user's own rows may not match their own requests. For example, one might be numeric and another a string, or one read from a different store. The fix is to pick a single helper, getUserId, and route every caller through it rather than keep three aliases.

In this file that only means swapping the call. I keep String.valueOf where it already is, so the parameter type sent is unchanged. I need to check that getUserId returns the same value getUid did for existing users. If it differs, rows already stored under the old login id could become invisible, and that may need a look. A test should assert that the "uid" sent to the detail endpoint, the noticeHost removal endpoint and the pushy registration equals the id the room tables use for COLUMN_LOGIN_ID.